Null checks on parameters across the app go through an unclearly named helper, `E3.j_2.e`, so the code hides what they do. They should call the standard Kotlin runtime null-check routines by name, keeping the same argument names and behaviour, so the code is easier to read and maintain.

In `LatestChangeMapper.e`, the incoming `AppData` and the stored `changes` list are both passed to `E3.j_2.e` with the labels "dd" and "zmiany" before the protocol, client and template change lists are built. The name says nothing. Other classes use it the same way, and its siblings `d` and `b` are used for expression values and plain non-null assertions. I will call `Intrinsics.checkNotNullParameter` directly, keep the label strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename or wrap the old helper, because that would keep the indirection this task is meant to remove.

The same swap is needed in the other `D3.c_2` and `D3.a_2` implementations and in constructors such as `OptionItem`. There, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. Whether `E3.j_2` can then go depends on any remaining callers, which I still need to check. A test should show that null inputs still throw and that non-null data maps unchanged.